When an H5 page asks the app to scan a code, codes that another component recognises, such as a home invite QR code, can be taken by the H5 page instead of the component that owns them. Those codes should stay with their component, and everything else should still return to the page's callback.

Today the tools component's `ToolsAppDelegate.initModuleApp` registers `H5QrCodeParserHandler` with `QrCodeParserHandler` when the app starts. That handler accepts every code and passes it back to the page through `H5ScanQrCodeResultEvent`. Which handler gets a code therefore depends on the order in which handlers are registered. If the tools component registers before smarthome, its catch-all handler probably wins and swallows the home invite code. The order of module initialisation is not something I want to rely on.

My plan is to drop the registration from the delegate and do it in `H5Activity` setup. By the time the activity opens, the other components have already registered their handlers at start, so the H5 handler ends up behind them. Codes they recognise stay theirs, and only the rest reach the page. One thing I still need to check is whether `registerHandler` ignores a class that is already registered. If it does not, every new H5 page would add another copy. A Robolectric test should cover both paths. A plain code like "door-42" has to reach the page's `dscb` callback in the evaluated JavaScript. A smarthome invite JSON must not be sent to the page's callback.